The request codes in the activities' response handlers are bare numbers like 105 and 1201, so a reader can't tell which server request a branch handles. They should read as named request identifiers that match the ones the network layer already defines. That makes the switch statements understandable and keeps the codes from drifting apart.

In the response callback of ControlListActivity, the switch on reqCode branches on literal 105 for the initial SoftAP settings reply and 1201 for thermostat account info. A comment in the 105 branch even refers to "the first 105 response". The network layer's SecurityJsonInterface probably already declares these codes, so the literals duplicate it. If those values ever change, the two copies can silently diverge. I'll import SecurityJsonInterface and switch the cases to SOFTAP_GET_INITIAL and THERMOSTAT_ACCOUNT_INFO_GET.

These must be compile-time int constants, or Java won't accept them as case labels. I still need to confirm they are declared as static final ints holding 105 and 1201, so behaviour stays the same. The same cleanup runs through other activities: login error codes 400, 402 and 900, the switch and sensor requests, and device deletion. I'll apply it consistently there. There is no new logic, so the real check is that everything compiles and each branch still fires for the same numeric code. A test that feeds reqCode 105 and 1201 into the handler would confirm the dispatch is unchanged.